The WUP proxy cannot carry the circle servant's getVideoPostList call. Its request and reply structs sit under a `jce` package, not `MTT`, so the reply is refused with "not a protocol class". They also hold lists and maps, such as the post list, each post's tag items, and the extras maps. Today those are serialized as if they were plain structs, and they cannot be read back. The playback page needs this call to show circle video posts. The proxy should accept these protocol classes and move lists and maps both ways, keeping their contents intact.

Right now `toJson` turns null into JSONObject.NULL and passes strings, numbers and booleans through unchanged. Anything else becomes a JSON object with a "_type" holding the class name, plus its public fields. So an ArrayList or HashMap field gets written as a struct named after java.util, with whatever public fields it has. That is probably none, so the contents are lost. On the reply side, `fromJson` returns non-objects as they are, with JSONObject.NULL mapped to null. For objects it requires ".MTT." in the "_type" and otherwise throws "not a protocol class". The new circle classes live in `com.tencent.mtt.video.editor.app.jce.circle`, which has no ".MTT." segment, so every GetVideoPostListRsp reply fails.

My fix has two parts. On the way out, I map Iterable values to a JSONArray and Map values to a JSONObject keyed by String.valueOf(key), converting elements recursively. These checks must come before the struct branch. On the way in, a JSONArray becomes an ArrayList, and a JSONObject with no "_type" (optString gives "") becomes a HashMap of converted values. I then widen the allowlist to also accept ".jce.". I am keeping the allowlist rather than dropping it. Class.forName with the request's loader should stay limited to protocol packages, and "_type" as the marker that separates a struct from a map keeps the wire format unambiguous without a schema. The class comment needs to describe the new packages and the array and map forms.

There are edge cases. A map whose keys are not strings is stringified on the way out and comes back with String keys, which fits the HashMap<String, String> and Map<String, String> fields in these classes. A map that happens to contain a "_type" key would be read as a struct; I accept that as part of the format. Empty lists and maps should round-trip as empty, not null. Elements inside lists go through the same struct check, so the VideoPostDetail items are built from the jce package. The field-assignment code after construction still needs a look. It has to set an ArrayList or HashMap value into fields declared as ArrayList<PostTag> or Map, and setting a raw ArrayList into a field typed as ArrayList works by erasure. But list elements that arrive as JSON objects become structs only if "_type" was sent.

A test should round-trip a GetVideoPostListReq whose extras map is filled. It should also parse a reply with a postList of two VideoPostDetail items, one carrying a tagList of PostTag entries and an extraInfo map, and check that nested values survive. It should confirm that a "_type" outside both MTT and jce still throws, and that JSONObject.NULL inside an array becomes null.